Our bus event handlers in ListReviewFragment and many other screens and dialogs are marked with an annotation named h_2 from f.g.a, whose meaning is unclear. They should carry Otto's standard Subscribe annotation so anyone reading them can tell they are bus subscribers.

In ListReviewFragment, OnLoginSuccess and OnUserChanged both call loadDataInitial, because login and user changes alter which endpoint getListReviews uses. Each is annotated with h_2, imported from f.g.a. The same pattern repeats in ReviewFragment, the dialogs and the detail fragments. I can't tell from that name that these are handlers the BusManager dispatches to. I'd rather use Otto's Subscribe directly than wrap or alias h_2, since an alias keeps the unclear name in place. ShowCardDialogFragment has the same problem with its QR code call through k.a.a.a.c, so I'll switch that to QRGen's QRCode.from(...).bitmap() in the same pass.

The handler signatures stay as they are: public and taking a single event parameter, which is what Otto expects. The Otto and QRGen dependencies still need a look in the build files. A test should post LoginSuccessEvent and UserChangeEvent through BusManager and check that loadDataInitial runs.